The character action editing screen misbehaves when requests fail or overlap. If loading the character fails, the list never shows its empty/retry state, and when it does offer a retry, the retry only rebuilds the action menu even though no character image was ever loaded. Picking an action marks it at once, and the mark stays even if saving fails, so the screen shows a choice the device never accepted. Only the latest of several running requests is cancelled when the view is torn down. Failures should leave the screen accurate and recoverable, and leaving should cancel all pending work.

Today the fragment keeps one `disposable` field for all four of its streams. Each `onSubscribe` overwrites it, and `onDestroyView` disposes whatever is stored there last. If the character load, the menu load and an action change overlap, the earlier subscriptions are lost and keep running after the view is gone. Their callbacks can still touch `adapter` or the loading dialog. The field comment already says that only the most recent one is disposed.

To fix this I add a `CompositeDisposable` and put every disposable into it in each `onSubscribe`, next to the existing assignment. `onDestroyView` then calls `clear()` on it. I use `clear()` rather than `dispose()` because the composite is a final field on the fragment, and the view can be rebuilt while the fragment instance lives on. A disposed composite would immediately dispose anything added later. I keep the single `disposable` field for now, because each `onSubscribe` still uses it for the `isAdded()` check and the dispose-at-once path. Removing it would be a wider change with no real gain. Finished disposables stay in the composite until the view is destroyed. That is a small, bounded amount, so I accept it.

The retry path has its own gap. The `OnLoadingAgainListener` always calls `initActionMenu(characterDrawable)`. When the character load itself failed, `characterDrawable` is still null, so the retry builds a menu with nothing behind it. The listener should check for null: if the drawable is null it calls `setCharacter()` to start over, otherwise it rebuilds only the menu as it does now. I don't want to always restart from `setCharacter()`, because a menu-only failure doesn't need the character fetched again. The `onError` of the stream subscribed right after `setCharacter` — probably the character load — only traces the error and dismisses the dialog. The user is left with no way to reach the retry. It should call `adapter.setEmpty(1, 0, 0)` before dismissing, which I expect puts the adapter into the state that shows the reload control; the meaning of those arguments needs a look in the adapter.

For action selection, the click handler clears every item's `select` flag and marks the tapped one before sending the request. That gives instant feedback, and I want to keep it rather than mark only after success. So while clearing, I remember which item was selected before. I also keep final references to the newly selected item and that earlier one. In `onError` I unmark the new item, re-mark the earlier one if there was one, and call `notifyDataSetChanged()`. If nothing was selected before, the list simply ends with nothing marked.

There are some edge cases. Two quick taps capture their "previous" at tap time, so a failing first request could restore an item that the second tap had already replaced. That is an existing race, and this change doesn't fully solve it. The restore happens inside `onError`, which only runs while the subscription is alive. After `clear()` on teardown it won't run, so it won't touch a dead adapter. The existing `CharacterException` tracing in that `onError` stays as it is.

Tests should check several things. Destroying the view while the character, menu and action streams are all pending disposes every one of them, and a rebuilt view can still subscribe normally. A failed character load shows the retry state, and retrying with a null drawable calls `setCharacter()`. A failed action change restores the previous selection, or leaves nothing selected if there was none. A successful change keeps the new mark.